Screens that talk to the native logic layer through JavaLogic.nativeExecuseCmd identify each request by a bare integer: 27 for the goods search here, and 1, 34, 46, 58, 80, 100 and others elsewhere. The same number is repeated at the call site and in the callback checks, so the meaning is unclear to a reader and a typo would silently route responses wrong. Commands should be referred to by readable, shared names instead.

In the goods search fragment the request is sent with command 27, which carries PageIndex, PageSize and ProductName. The literal 27 then appears again in logicCallback, to decide whether to hide progress and read the page index, and in getObjectByParam2, to decide whether to fetch the goods brief list by pointer. Nothing ties these three places together except the number itself. Login, order status, address, coupon, refund, city list and feedback screens follow the same pattern with their own numbers. I'm putting the ids in one shared Cmd class in com.tormeZa, next to JavaLogic and BusinessUtil, with a named int constant per command (CMD_SEARCH_GOODS for 27). That keeps the existing int-based callback signatures intact. An enum would force changes to the ILogicListener methods and probably to the native bridge, which is more churn than this needs.

The values must not change. CMD_SEARCH_GOODS has to equal 27 exactly, or search results will stop arriving. Each constant has to match the literal it replaces, for example CMD_LOGIN as 1 and CMD_UPDATE_ORDER_STATUS as 34, since the native side still dispatches on the raw number. Every file that uses a constant needs the new import. Some comments still quote the raw numbers, such as "Command 46…" and "Task 70…". Those still need a look so they stay consistent. A simple test should assert each Cmd constant's value against the previous literal, so a later edit can't quietly renumber a command.